The SDK callback bridges (user, security, host-device and sub-device observers) send their in-app broadcasts through two in-house helpers: a small local-broadcast wrapper package and a separate broadcaster class for state-based dispatch. Both duplicate things the app should get from standard libraries or its main API entry point. We want these bridges to use the AndroidX local broadcast manager and a single shared state-dispatch path. Every action name, extra key and payload must stay exactly as it is, because receivers across the app match on those strings.

Right now each observer bridge, including UserHandleImp, SecurityEventBroadcaster, ThinkerHandleImp and SlaveHandleImp, reaches the broadcast layer in two ways. Most callbacks call ObserverBroadcaster.dispatchState with the context, the StateType, an action name, and an optional Intent or Bundle of extras. A few callbacks build an Intent themselves and send it through LocalBroadcastHelper.getInstance(context).sendBroadcast. Examples are userNeedGoLoginPage with its "needLoginAgain" action, the charge callback at the end of UserHandleImp, and the router-info and duration-notify paths elsewhere. The SlaveHandleImp comment says that the direct path always broadcasts whatever the state, so dispatchState probably applies some state-dependent handling that the direct sends skip.

The need is to retire both helpers. LocalBroadcastHelper is an in-house copy of what androidx.localbroadcastmanager already provides. ObserverBroadcaster is a separate class that only hosts one static method, so the dispatch step belongs with the rest of the API surface in ApiManager. The call shape stays identical: context, state, action, intent, bundle. That lets every call site move over mechanically, with no change to arguments or ordering.

I could leave LocalBroadcastHelper in place and only swap its internals to delegate to AndroidX. But then the project keeps a pointless indirection, and other code may keep importing the old package. Calling LocalBroadcastManager.getInstance(context) directly is clearer and drops the custom package. I could also keep ObserverBroadcaster as a thin forwarder. Moving the callers to ApiManager.dispatchState is what lets the old class be removed, and the wording in the SlaveHandleImp class comment and its bypass comment has to follow so the docs don't point at a class that no longer exists.

The largest risk is the receivers. LocalBroadcastManager only delivers to receivers registered on the same manager. If any activity or fragment still registers through the old helper, it will stop hearing these broadcasts, and nothing will fail at compile time if the old package stays around. Every registerReceiver and unregisterReceiver on the old helper needs a look and has to move in the same change, and so does whatever ApiManager.dispatchState itself sends through. The AndroidX dependency also has to be declared in the build. Payload handling must not drift. UserHandleImp stores Global.phoneList before dispatching "voiceAlarmPhoneGetResp" with no extras. ThinkerHandleImp stores Global.gsmModelInfo first. The phone-alarm switch response goes out as "voicePhoneAlarmSwitchResp" even though the callback has a different name. SecurityEventBroadcaster sends the action as an ordinal in one callback and as Serializable in the others. All of this has to stay byte-for-byte.

Other files still using ObserverBroadcaster or the localbroadcast package need the same treatment. Once nothing imports them, the old classes can be deleted, so that a stray reference becomes a build error instead of a silent split between two broadcast managers.

A test should register a receiver on LocalBroadcastManager for a handful of actions, including "onServerUserLogin", "needLoginAgain", "voicePhoneAlarmSwitchResp" and "onServerPinCodeVer". It should invoke the corresponding UserHandleImp callbacks and assert that the broadcast arrives with the same extras as before, such as "alarmOn", "userInfo" and "pinCodeSession". It should also pin down that Global.phoneList is set before the "voiceAlarmPhoneGetResp" broadcast fires, and that the direct-send paths still broadcast regardless of the state value while dispatchState keeps whatever state behavior it had before.